On the cistern result screen, several failures currently happen silently. If saving the result image for sharing fails, nothing is shared and the user gets no explanation. If saving the project throws, the error is only logged. If the online counter read is cancelled, the screen stays stuck behind the progress view with no message. Users should see a short, clear message in Portuguese in each of these cases, so they know something went wrong and can retry or check their internet connection. The other result screens need the same behaviour.

Today `CisternaResultActivity` handles three failures by doing nothing the user can see. The image-writing block catches any exception, prints the stack trace and skips `shareImage`. The save-project handler also catches, prints, and returns, and since `dialog.dismiss()` sits inside the try, the dialog probably stays open. The `onCancelled` callback in `getCountingOnline` is empty, so the result layout stays hidden behind the progress view with no message. From the user's side, each of these looks like the button did nothing or the app hung.

I want a `Toast` in each catch and in `onCancelled`. Share failures get "Falha ao compartilhar imagem. Por favor, tente novamente mais tarde.", and save failures get "Falha ao salvar projeto. Por favor, tente novamente mais tarde.", both short. The server failure gets a longer message about checking the internet connection, and that one should be `LENGTH_LONG` because the screen stays blocked. I am not changing the control flow: nothing is shared on error, and a cancelled read still leaves the progress view up. I only make the failure visible. These calls sit inside inner or anonymous classes, so the context has to be `CisternaResultActivity.this`.

A toast has to be shown on the main thread. `getCountingOnline` itself runs on a background thread, but Firebase delivers its listener callbacks on the main thread, so showing a toast from `onCancelled` is fine. The comment that says the callbacks come on their own thread is wrong and needs fixing, along with the comments on the store block and `addCounting`. The sibling result activities need the same toasts. A test should force each failure path and assert that the expected toast text appears, and that `shareImage` is not called when writing fails.